The full-screen video screen (/app/video) plays the lesson but leaves its title bar blank, even though a title reaches the player when it is set up. Viewers can't tell what they are watching. The title, such as "Lesson 1", should appear above the video.

The player is set up with a URL and a title, and the activity test already checks that the URL reaches the player and that the start and completion are each reported once. The title, though, stops in the view's state. Nothing writes it into the title view, so the bar stays empty. The cleanest place to fix this is GSYBaseVideoPlayer, which owns mTitleTextView. I'll override the five-argument setUp there, let the parent do its work first, and set the text only when the parent returns true. That way a rejected setup leaves the old title alone. I'll also guard against a missing title view, since a layout may not have one.

I'll extend the existing CommonPlayerActivityTest rather than add a new one. Opening item "3" should show "Lesson 1" in getTitleTextView, alongside the URL assertion, and its class comment should say the video plays under its title.